The playback setup in StreamUI creates the shared MediaPlayer and registers the activity as its prepared listener in several places, depending on whether we resume or start a new stream. It should happen once, on every path, so a recreated activity always gets the prepared callback.

Right now the method has two paths. When resume is true, sPlayer is non-null and the url equals sPlayingURL, it sets this as the OnPreparedListener, calls showPlaying() and returns. Otherwise it creates sPlayer if it is null or resets it, records sPlayingURL, and sets the listener again inside the try block before setDataSource and prepareAsync. The same call is repeated, and creating the player depends on which path we take. I want to create the player if it is missing and attach the listener before the branch. The resume check then only compares the url, and the new-stream path always calls reset().

One edge case changes. With resume true, a matching url and a null sPlayer, the old code prepared a fresh player. The new code would call showPlaying() on an empty one. That only matters if sPlayer can become null somewhere while sPlayingURL keeps its value, so I still need to check where the player is released. Calling reset() on a player that was just created should do no harm. A test should show that a resumed activity and a freshly started stream both get onPrepared on the current activity.